In Settings → Life Dimensions, a default dimension's card does nothing when you expand it and tap "Reset to defaults" or the "Active" switch. A renamed dimension stays renamed, and you cannot switch a dimension off. Both controls should work and should be saved.

Each listed dimension gets a DimensionToggleLambda, which is handed to EventCard. Today its invoke throws UnsupportedOperationException for every kind, so the card's actions have no effect. The writes below it are also wired wrong. StringSettingUpdate's non-1 kind sets the landing screen's task filter instead of resetting a label. setToggle writes a tab's visibility instead of a dimension's. The tab toggles in SectionCardContent go through onDismissRequest, which the dimension visibility now needs, so I move them to onStart. The screen callbacks are created in a fixed order: label, reset, colour, icon, weight, visibility. I match the lambda's kinds to that order instead of inventing a separate mapping. Kind 0 calls onSelectionChange with the id. Kind 1 calls onDismissRequest with the id and the inverted enabled flag. Both log the action.

The test seeds dim_physical_health with the custom label "Body". It expands the card and taps "Reset to defaults", then expects the badge to read "Physical Health". It then taps "Active" and expects the switch to show unchecked, with the stored row's isActive at 0. That pins down both the UI state and the saved value.